Across the probe and demo classes, many small methods that return the current time (dateVault, dateRoll, dateAlpha through dateGolf in HelloAndExceptionProbe, and similar ones elsewhere) store a new Date in a throwaway local variable and then return it. This is noise that static analysis flags and readers pause over. The wanted result is methods that plainly return a fresh Date, with behaviour unchanged.

Each of these methods builds a new Date, assigns it to a local such as date, now, d or timestamp, and returns that local right away. The local is never read for anything else. It does no caching or validation and adds no meaning beyond the method name. Returning the constructed object directly is equivalent. Every call still creates its own Date at the moment of the call, and callers still own the returned object. The doc comments about millisecond precision and distinct objects in the same millisecond stay true. So the refactor keeps behaviour and only drops the redundant assignment. I am not adding a shared helper or a cached instance, even though the many near-identical methods invite it. Sharing one instance would hand the same mutable object to several callers, which the comments say never happens.

The same pattern appears in many classes, so I apply it everywhere rather than in this file alone. Some comments in other classes refer to "the local variable" and need to lose that phrase so they do not describe code that no longer exists. Tests should check that two calls return distinct, non-null instances, and that each value falls between clock readings taken just before and just after the call.